The confirm-order step handler is out of step with the rest of the confirm-order screen. It builds its Completables from RxJava's internal operator classes rather than the public factories. It also still talks to the view model and shopping cart through the old names: a `subject` for inputs, a `cartItems` field for the loaded stays, and the cart's `provider`. The view model and state handler now use one input stream and the cart's `type`. The step handler should use the same input stream and cart type, and should store the loaded stays as stays, so the screen builds and behaves the same.

Right now the handler reacts to several step indices. It maps a Boolean to BASKET_SENT or BASKET_FAILED and pushes an OnCartSubmittedInput. It wraps RxCallbackAdapter(viewModel, 12) in a CompletableFromAction to clear the cart. After loading reservations it sets either `stay` or `cartItems` and emits OnReservationLoadedInput, or an error if nothing matches. It stores the Outlet and emits OnOutletLoadedInput. It builds a CompletableCreate around IrdRequestEmitter, using emitter index 1 when `shoppingCart?.provider` is OTALIO and index 0 otherwise.

Two things cause the trouble. First, CompletableCreate and CompletableFromAction live under io.reactivex.internal. They are not public API and can change between RxJava releases. Completable.create and Completable.fromAction are the supported entry points, and they probably also pass through the assembly hooks that the internal constructors skip. Second, the view model now feeds all inputs through `inputSubject`. The state handler already sends SENDING_BASKET there instead of a dedicated `onCartSubmittedSubject`, and it reads `cart.type` rather than `providerType`. So this handler's `subject`, `provider` and `cartItems` references have to follow. Putting a filtered list of stays into something called `cartItems` was also misleading. The list belongs in the view model's `stays`.

I am only switching the factory calls and renaming the references. I considered adding my own wrapper around the emitters, but that adds nothing: the public factories take the same Action and CompletableOnSubscribe instances. I keep the branching exactly as it is. A null cart still goes down the index-0 path because the safe call compares null to OTALIO. The Boolean cast and the error message for missing reservations stay the same. The view model has to actually expose `inputSubject` and `stays`, and the cart has to expose `type`. I still need to check that no other caller uses the old names.

A test should check five things. True and false inputs should produce OnCartSubmittedInput with BASKET_SENT and BASKET_FAILED on `inputSubject`. An OTALIO cart should build the request with emitter index 1, and both another provider and a null cart should use index 0. A multi-stay result whose first element is not a DomainReservation should land in `stays`. An empty result should deliver the error through `inputSubject`. Subscribing to the cart-clearing Completable should run the clear action once, and should do nothing when the cart is null.